The resend-OTP warning bottom sheet no longer builds against the updated design-system BottomSheet, whose parameters have been renamed or dropped. The OTP screen and the provider popup are being moved to the new component APIs too. The warning should still close only on a dismiss request or on acknowledging, with no close button, and should still log event 01.8200.015 once when the user acknowledges.

ResendOTPWarningPopUp builds its sheet with onDismissRequest, isVisible, containerColor, isFullScreen, isDraggable, buttonPrimary and showCloseButton. The new BottomSheet takes onDismiss, plus showCloseButton, expandable, onClose and onIconClick. So I rename the dismiss callback and keep it calling onDismiss(false). I drop isVisible, since the sheet is already shown only when the caller's flag is set. I drop containerColor and isFullScreen, and the background probably falls back to the component default, which needs a visual check. expandable = false looks like the closest match to the old non-draggable setup, but I still need to confirm what it does. I pass null for onClose and onIconClick so no icon action is wired.

The old buttonPrimary slot also sent KeepTrackEvent 01.8200.015 and dismissed. It duplicated the PrimaryButton inside the content, and a comment asked to keep the two in sync. With that slot gone, the content button is the only acknowledge path, so I reword the comment to match. A test should check three things: a dismiss request calls onDismiss(false), tapping the acknowledge button sends event 015 exactly once and then dismisses, and no close button is shown.